When a round restarts or a screen moves on, sounds that a sound pool has queued to play after a delay still go off later, over the new state. I want a way to drop those waiting sounds while keeping the pool loaded and ready for reuse.

Each Pool owns a Handler on the main looper, and delayed sounds are probably posted through it. Nothing on Pool cancels those posts, so a queued sound fires even when the game state it belonged to is gone. The handler field is package-visible, so code in the package could reach in and clear it. That leaks an internal detail, so I'm making the field private. I'll add a public method that calls removeCallbacksAndMessages(null) on it and returns the Pool so calls can chain. Passing null is fine because the handler belongs to this pool alone, so it only drops this pool's pending work. Sounds already playing are not stopped, and the SoundPool and its loaded ids stay intact.

While I'm here I'm also making the constructor private. Any place that builds a Pool directly needs a look, since creation should then go through SoundSet. A test should post a delayed sound, reset, run the looper past the delay, and check nothing plays. It should also check that a new sound still plays afterwards, and that resetting with nothing pending does no harm.